The patient detail screen configures its relation list through a helper call, e.b.a.a.a.M, whose name is unclear and says nothing about what it does. The list should set up its item animations plainly and in the same way as the app's other list screens, so the setup is easy to read and maintain.

Right now PatientDetailActivity builds a RelationDetailAdapter and gives the RecyclerView a LinearLayoutManager. It then passes the view to e.b.a.a.a.M before setting the adapter and adding scrollListener. I can't tell what that helper does from its name. Other list screens call helpers with different names during list setup, some of them after setAdapter (setupRecyclerView, configureRecyclerView, initRecyclerView, and one called disableItemAnimator). So I still need to look at each helper before I can be sure they all do the same thing.

I'll call recyclerView.setItemAnimator(new DefaultItemAnimator()) directly and add the androidx import. This uses RecyclerView's stock animator, and I'm applying the same line on the other screens so they match. The call stays before setAdapter and addOnScrollListener, so the order of setup does not change. If the helper also set other options on the view, such as fixed size or decorations, those settings would be lost, so I need to check for that too. A test should confirm that getItemAnimator() returns a DefaultItemAnimator, that the adapter is attached, and that the scroll listener still fires.